Across the codebase, fields, parameters and locals carry meaningless or misleading names: a listener field called `b`, callbacks stored as `click2`, a Retrofit entry point named `A`, fragments named after unrelated screens. Readers can't tell what things hold. Rename them to descriptive names without changing behaviour.

In the `Test` class, the interface-based listener lives in a nullable property named `b`. Its setter takes a parameter also called `b` and assigns `this.b = b`. The lambda setter reuses `b` as its parameter name too. The KDoc on `mKotlinOnClickListener` contrasts it with "b", which tells a reader nothing. I'll rename the property to `mOnClickListener`, matching the existing `mKotlinOnClickListener` prefix convention. Both setters take `listener` as the parameter, so neither needs the `this.` to tell the two names apart, and the doc comment now names the real field. Setter names stay as they are, so existing callers keep compiling.

The property is public, so any caller reading `b` directly needs updating. I still need to search the project for such uses. The same cleanup applies in the other files: `click2` becomes `click`, `scaleX` becomes `scaleY`, `A` becomes `RetrofitClient`, and the HomeActivity fragments and views get names that match their tab ids. Behaviour is unchanged, so a successful compile plus the existing click flows are what matter.